In the language settings screen, the click handler that applies a changed language fetches the host activity again for every step. It pops the whole back stack, flushes pending transactions and recreates the activity. Each step should work on the same activity object, and the handler should be easier to read, with no change in behaviour.

When langChanged is true, the onClick handler calls getActivity() four times. It reads the first back-stack entry, pops inclusively to that entry's id, runs executePendingTransactions(), and finally calls recreate(). Each call looks the host up again. Once the pop has run synchronously, the fragment may be detached from the activity, and getActivity() can then probably return null by the time recreate() is reached. Even if it doesn't, the repeated calls are noisy. I'll read the activity once into a local FragmentActivity and run every step on it, which needs the FragmentActivity import. I prefer this to requireActivity(), which would throw instead of carrying on with the reference we already have. The else branch, which only calls onBackPressed(), stays as it is.

The existing comments still hold. The inclusive pop needs at least one back-stack entry, so getBackStackEntryAt(0) still assumes the stack isn't empty. I'm leaving that assumption alone. A test should confirm that choosing a new language empties the back stack and recreates the activity, and that with no change the handler just goes back.